A ReactContext is built with no Android context, so anything holding one, such as the fetch module holder, cannot reach the application. It should be built around the application context, and the core tests need to construct it that way.

Right now `ExpoCoreTest` creates a bare `new ReactContext()` and passes it to `FetchModuleHolder` next to `RuntimeEnvironment.getApplication()`. The module holder gets the application, but the ReactContext it is given does not. Since ReactContext is probably moving to a constructor that takes a Context, both test sites have to pass one. I use the same Robolectric application instance that the holder already receives, so the two never disagree. I considered keeping a no-argument overload that leaves the context null, but that would let a context-less ReactContext slip through at runtime.

Other places that construct ReactContext still need a look. The tests themselves should keep their existing expectations. Queries 15 and 16 on a fresh `NativeResponse` should still give an empty list and -1. Storing a body as a blob should still depend on the blob module being present.